Several data models, including the conversion-trigger remote config, its payment-trigger and banner configs, TVOD popup details and live-stream details, expose properties in snake_case such as payment_trigger_configs, img_url, content_id, is_premium and str_to_time. This clashes with Kotlin naming conventions and with the rest of the codebase. The wanted result is for these models to expose camelCase properties and for every consumer to use them. JSON parsing and observable behaviour must stay exactly as they are: same analytics params, navigation arguments and display conditions.

In this observer, the conversion-trigger remote config fetched under "key_conversion_trigger" is read through snake_case properties. One is payment_trigger_configs, which drives bannerDisplayTimes with a default of 3. Another is payment_trigger_first_month_trial, which gates the trending-section insertion. The popup config is read as img_url, primary_button and content_id, and content_id is sent as the "content_id" analytics param. Other classes do the same on TVOD details and live-stream details, for example is_premium == 5, is_coming_soon, is_live and str_to_time. The problem is purely naming. The Kotlin properties mirror the JSON keys directly.

I plan to rename the model properties to camelCase: paymentTriggerConfigs, paymentTriggerFirstMonthTrial, imgUrl, primaryButton, contentId, isPremium, isComingSoon, isLive and strToTime. Every call site then has to be updated in the same pass, including ActionDispatcher, the TVOD action handlers, LiveStreamInfoFragment and LiveStreamDetailFragment. An alternative is to add camelCase getters alongside the old fields. I reject that because it leaves two names for one value and keeps the snake_case surface alive.

The main risk is serialization. If the models are parsed by field name, renaming silently breaks parsing and yields nulls or defaults. In this observer a null config would quietly fall back to 3 banner displays, and a null first-month-trial config would skip the trending-section logic. The model classes probably need explicit serialized-name annotations keeping the original keys, and I need to check that. A test should parse a sample conversion-trigger JSON and a live-stream JSON and assert that the camelCase fields are populated. Event params and navigation bundles should keep the same keys and values.